Starting up or releasing the ONE store purchase service from the UI thread fails immediately, even though both calls are meant to run there and the service's own startup requires the UI thread. Setup and release should work from the UI thread.

In OneStoreAdapter, setup() and release() are annotated @UiThread, but each begins with UiThreadHelper.assertNotOnUiThread(). OneStoreIapService.startSetup validates that it runs on the UI thread and then calls adapter.setup(), so that assertion trips on the normal path. The check is simply inverted. I'll switch both to assertOnUiThread() so the runtime check matches the annotation. Loosening or dropping the check would stop a wrong-thread call from surfacing early, so I'm keeping it. The @WorkerThread methods stay as they are.

In the same file, queryConsumablePurchases names its argument productType, but the value goes to mobillClient.queryConsumablePurchases and is probably a user id. I'll rename it to userId; behaviour doesn't change, but callers should be checked to confirm they pass a user id. A test should call startSetup and release on the main looper under Robolectric and expect the setup callback rather than an assertion failure.